Changing the account's e-mail or phone from the Account screen does not work end to end. Verifying the current e-mail or phone with its code works and is tested. But entering a new e-mail or number, then confirming it with the code sent, does not leave the user record holding the new value with its verified flag set. The e-mail form's request does not reach the e-mail update, and the phone form does not reach the phone update. Both flows should save the new value and mark it verified, with tests that keep it that way.

Today the profile test covers only verifying what is already on the account. `verifyTheEmail` opens the account, taps `verifyEmail`, waits for `AccountInfoFragment5`, types the four digits and reads back the screen's answer. `verifyThePhoneWithItsCode` does the same through `AccountInfoFragment3` and then checks `isverifphone`. Both do the code-entry steps inline, straight after the verify tap. Nothing drives the `changeEmail` or `changePhone` buttons, so the broken paths behind them go unnoticed.

On the e-mail side, the e-mail form's view model calls `updatePhone` on `RemoteApi`. `RemoteApiService` routes that to `local.updateUserPhone`, so a new e-mail is sent to the phone update. I'll point `updatePhone` at `local.updateUserEmail` instead. Renaming it to something e-mail shaped would read better, but the view model calls it by this name, and renaming means chasing every caller. For now I'll keep the name and add a doc comment saying it is the account's new e-mail (user-email/update). On the phone side, `PhoneViewModel.resolveAccountInfo` calls `changeContact(phoneType, phone)`, which doesn't do the user's phone update. I'll switch it to the `RemoteApi` member that does, passing `userId ?: -1` and the number. That member's name, `loadReferenceDetail`, is unclear, so the comment on `resolveAccountInfo` should say plainly that it sends user-phone/update. The result has to be cast to `ApiResult<Any>`, which needs the unchecked-cast suppression.

`StateConsumer` casts the e-mail form's state to `Resource<*>`. The state can probably arrive as null before the first request, and that cast would throw. Making it `Resource<*>?` lets the following `when` checks simply fall through on null.

For the tests, I'll pull the code-screen half of each verify test into helpers that take a `FragmentManager`. `sendTheEmailCode(fm, right)` keeps the right/wrong switch and returns the screen's answer. `sendThePhoneCode(fm)` always types the right code and waits until the result is non-null and no longer `Loading`. The existing verify tests then call these, and the phone one keeps its own `isverifphone` assertion. The new tests reuse both helpers after filling the change forms. `changeTheEmail` waits for `AccountInfoFragment4`, sets `emailField`, taps `actionButton`, and expects `Resource2.Success` from the code screen. `changeThePhone` does the same through `AccountInfoFragment2` and `phoneField`, but it does not check the code screen's answer. Both use the parent fragment manager, because the code screen opens there just as it does for verification.

Each new test should pin down the stored outcome, not just the screen's answer. The stub server's first user must hold the new e-mail with `isverifemail` true, or the new number with `isverifphone` true. Asserting the pair together means a value written to the wrong column fails the test, and so does one saved but left unverified.